When the app starts at a location that exactly one store delivers to, the home screen should treat that store as the current one. It should show it and remember its id and name in the app's config preferences. Today there is no check that a single serving store at the device's location gets picked up. That store should be selected without the user choosing it.

The location tests already steer the device position through the `location.lat` and `location.lng` system properties. They open `WelcomeActivity`, follow it into `AppMainActivity`, and read the home tab, an `AppIndexActivity`, through the `dealer(...)` helper. What is not pinned down is the case where the fix falls inside exactly one store's delivery area. For that I pick 39.9 / 116.468, near 双井富力广场, which only the 国贸 store covers. In that case the home tab should settle on dealer "44" and store "优选超市（国贸店）" as `dealer_name` in the "config" shared preferences, so later screens read the same store.

I still need to check that the app code does this automatically and does not wait for a store picker. Location lookup is probably asynchronous, so the test waits with `Screens.waitFor` until `dealer(home)` is non-empty before asserting. The system properties are cleared in a finally block so the other tests keep their default location. A good test asserts both the visible dealer id and the persisted name.